When the copywriting service returns a hint with an empty title, the upload widgets for the residence-permit images and the immunization certificate never get that hint. The code fills in a default title such as "居住证提示", but the hint still never reaches the widget. Users then see no guidance dialog. Whenever a result comes back, the widget should show its content under either the returned title or the default one.

In the `success` callbacks, a non-null result with an empty title only gets a default title through `setTitle`. The call to `setDialogMsg` on `liuAddressImages` or `lfiuMyz` sits in the `else` branch, so it runs only when the title was already present. The default title is therefore set and then thrown away, and the widget never gets a message for that response. A null result still passes empty strings. The fix is to move the `setDialogMsg` call out of the `else` so it runs after the title check, once the default may have been applied. I'm not adding a separate call inside the empty-title branch, because that would duplicate the widget lookup. Either way the fix keeps the null path the same.

The same bug pattern appears in the other activities: YYCert, WHCert, JNCert, Jinan and the annual survey screens. Their branches need the same fix, and the Jinan comment describing the old behaviour should be reworded. A test should check three cases. An empty title should reach the widget as the default title with the returned content. A non-empty title should pass through unchanged. A null result should still produce empty strings.